Network calls across the app reach the backend through several different entry points. FindFragment2 goes through RetrofitManager.getInstance().service. Other screens use ApiClient.Holder.INSTANCE, ApiClient.Holder.instance, ApiClient.instance or ApiClient.ApiClientHolder.ApiInstance.getApi(). The service method names also don't match the current API interface. Every screen, starting with the Find page, should reach the backend through the one shared ApiClient service, calling the current endpoint names. That way there is one client configuration to maintain, and the Find page keeps loading its banners, circle labels, recent play, recommended circles and weekly games.

FindFragment2 builds all of its requests from RetrofitManager.getInstance().service. loadHomeData calls getContentServiceList(1, 2). loadContentList calls getCircleLabels(1, 8). The login branch calls getRecentPlay with the stored user_code. loadCircleList calls getRecommendCircles, and loadUserCircles calls getWeekLatestGames. Each result is enqueued into an ApiCallback subclass or a dedicated callback such as CircleLabelCallback or WeekLatestCallback. The problem is not in the logic. The fragment depends on a separate client class, while the rest of the app is converging on ApiClient, and the endpoint names it uses don't match the service it should be talking to.

I'm replacing each RetrofitManager call with ApiClient.ApiClientHolder.instance.getService() and the matching current method. getContentServiceList becomes getContentIndex, getCircleLabels becomes getCircleCategoriesPaged, getRecentPlay becomes getRecentPlayed, getRecommendCircles becomes getSuggestCircles, and getWeekLatestGames becomes getResentGames. The arguments stay exactly as they are: page 1 with 2 items for the home data, page 1 with 8 items to match the adapter limit of 8, and the same user_code lookups. The callbacks and the isLogin branching stay untouched. I'm not adding a local alias or a wrapper around the old manager, because the whole point is a single access path. The other call sites are moving to the same holder expression, so writing it out inline keeps every screen consistent.

Other files need the same treatment, and the edits differ by file. LogoutFragment keeps cancellation. JoinCircleView moves to followCircle and leaveCircle. The Java presenters drop the Holder.INSTANCE variants and `.a(...)` in favour of `.enqueue(...)`. CommentLikePresenter folds like and unlike into thumbRemark with a flag. The import of common.cloud.app.net.RetrofitManager has to go. I still need to check whether anything else in the project references RetrofitManager before it can be removed. The renamed methods need to return Call objects typed compatibly with the existing callbacks, which is probably the case, but I should verify ContentServiceListModel and the label and recent-play models line up.

A test should pin down that each loader issues a request to the expected endpoint with the same arguments as before: (1, 2), (1, 8), and the user_code values. It should check that a logged-out user still skips recent play and goes straight to circle labels. It should also confirm that success still hands data.mData to the loop-image handling.